When service calls through CorridorClientLoggingAspect overlap on different threads, the "Time Taken By" log line can be wrong. One call's start time gets replaced by another's. Each call should report its own elapsed time, so the timing logs can be trusted under concurrent load.

Right now the aspect keeps startTime, stopTime and elapsedTime as plain long instance fields. There is probably one aspect instance shared across all calls. If thread A enters logBefore and thread B enters it before A reaches logAfter, A computes its duration from B's start. The shared stopTime and elapsedTime can also be overwritten between assignment and logging. Synchronizing the advice methods would not fix this, because the pairing of before and after still crosses threads. I'll hold the start time in a ThreadLocal<Long> set in logBefore and read in logAfter. stopTime and elapsedTime become locals, since they have no reason to outlive the method. The truncating division to whole seconds stays as it is.

One edge case: if logAfter ever runs on a thread with no prior logBefore, startTime.get() returns null and unboxing throws, so that pairing is worth checking. The same pattern exists in the Rate, Order, Beneficiary, Bank and Sender aspects and should change alongside this one. A test should start two overlapping calls on separate threads and confirm each logs its own duration.